When a spline forecast gets too few data points, or x values that are not strictly increasing, the spline interpolation throws a raw math-library exception. That failure should come back as a clear application error saying there are not enough values for the spline forecast.

Right now SplineFunction builds a SplineInterpolator and calls interpolate(xValues, yValues) directly. The comment above that call already says the interpolator needs at least three points with strictly increasing x, or it throws. When that happens, the commons-math exception (some subclass of MathIllegalArgumentException, probably a size or monotonicity error) goes straight out of the function. That exposes library internals and gives an unhelpful message instead of our usual IOlapException.

I will wrap only the interpolate call in a try block, catch MathIllegalArgumentException, and throw IOlapException("Not enough values for spline in forecast"). Catching the common base type covers both the too-few-points case and the non-increasing case without counting points myself beforehand, so the check stays in line with whatever the library actually enforces. Because of the throw, the model and keys attributes never get cached on the matrix for a failed fit. A test should give two points and check for the IOlapException with that message.